When a connection response of type 1 arrives while the handler is bound to any room view model other than a live stream one, such as a live room, the app crashes with a ClassCastException. Type 1 should update the sound flag for every room type, as the other types already work.

In ConnectionResponseHandler, type 0 launches an EffectFlagEmitter on the view model, and every type other than 0 and 1 falls through to the music flag update. Type 1, however, casts viewModel to LiveStreamViewModel before handing it to SoundFlagEmitter, and the comment admits it throws on any other view model. The sound flag probably lives on the shared room base, not on the stream subclass, so the cast is narrower than it needs to be. I still need to confirm that SoundFlagEmitter accepts RoomViewModelBase and that viewModel is declared as that type or a subtype.

An instanceof guard that skips other rooms would avoid the crash, but it would silently drop the sound update for live rooms. Typing the local as RoomViewModelBase with no cast fixes that. The LiveStreamViewModel import then becomes unused, and the branch comment should be updated. A test should send a type 1 response through a LiveRoomViewModel and check that nothing throws and that a SoundFlagEmitter is launched with the enabled value.